When the map skin picker popup is already open and the skin list finishes loading from the server, the new skins do not show up until the popup is opened again. The list should refresh as soon as the results arrive, without reopening.

Right now the view sets up RVMapSkins with a horizontal LinearLayoutManager and the adapter. It then calls UserServerFactory.getMapSkins, and in dataLoadSuccess it appends dataModel.list to the shared mapSkins list without telling the adapter. The comment there relies on onPopup calling notifyDataSetChanged to draw the items. That only works if the response comes back before the popup is shown. If the popup is already visible when the data lands, the RecyclerView still holds the old item count and shows nothing new until the next onPopup.

The simplest fix is to call adapter.notifyDataSetChanged() right after addAll, inside the same null check. A range insert notify would also work, but a full refresh matches what onPopup already does and avoids off-by-one risk. I'm assuming the callback runs on the main thread, as UI-touching callbacks usually do, but that still needs a check. The comment needs updating too. A test should load skins while the popup is open and assert the items render without reopening it.